Several screens build colours from bare integer literals. A list selector is given a ColorDrawable of 0, and tab and title backgrounds are given 0xffffffff. A reader has to decode each value, and often has to lean on a nearby comment to know what it is meant to be. The wanted outcome is that these colours read by name, with no change to how anything looks or behaves.

In FindImagePage.initView the image ListView gets its selector from new ColorDrawable(0). The comment above it explains that a transparent selector stops rows from highlighting when pressed, but the literal 0 does not say "transparent" on its own. Color.TRANSPARENT is the same int value, so switching the selector argument to it leaves the pressed-row behaviour identical and makes the intent plain at the call site. I need to import android.graphics.Color. The alternative is to keep the literal and trust the comment, but that is exactly the readability gap I want to close.

The same pattern appears elsewhere, so the sweep has to cover those files too. ClassifyViewSubpage and FaceSharingSelectPage have ColorDrawable(0) selectors. GameList, SearchResultActivity, GameMainPage and DetailTitileAdapter set opaque white with 0xffffffff, and ActionSheetView passes 0xFFFFFFFF to roundRect. Each of these becomes the named constant, with the import added where it is missing. Other hex colours such as 0xffababab have no named Color constant and stay as they are. Since every value is numerically unchanged, there is no behaviour to test. A quick check that pressed rows still show no highlight is enough.